The public group messages screen's event collector no longer fits the rest of the code. It still imports the logger from its old package. The Kotlin side can only hand it the view model, but it insists on a continuation up front. Its locals are typed to the exact classes of the suspend and unit constants. It should build again and be usable from the Kotlin collector, matching the replies-side collector.

Today `CollectEventFlow` takes a continuation and a `PublicGroupMessagesViewModel`. In `invokeSuspend` it reads the held `UiEvent` and checks whether the context is active. If not, it logs through `AppLogger.logger` and returns unit. The logger now lives under `app.logging`, so the old `logging.AppLogger` import has to move; one other file makes the same switch. The Kotlin collector passes only the view model, because the continuation arrives when the action starts. So I'll add a one-argument constructor that delegates with a null continuation, as `CollectEvents` does on the replies side. Probably `create` then builds the per-event instance with the real continuation, as the sibling does, but that still needs a look here.

I'll hold `coroutineSingletons` and `unit` as `Object` rather than `P6.a_2` and `K6.m_2`. The method only returns them, so nothing depends on the narrower type, and the sibling coroutines get the same edit. I won't touch the logic or the logged text. A test should build the collector from the view model alone and drive one event through with an inactive context, expecting the log and the unit return.